The group job tests repeat the same setup helpers. The helper that makes two accounts contacts, the one that creates a group over the API, and the one that reads back member roles each exist as private copies in more than one test class. The join tests also carry a lot of unused imports. This is duplication in test code, and the copies can drift apart. The goal is one shared definition of each helper that any test in the groups package can use, so the test classes only hold their own scenarios.

GroupsJobTest defines befriend, newGroup and roles as private members. Each is a thin wrapper over api: two POSTs to contacts, one POST to groups that pulls out "group", and one GET on the members endpoint that maps user_id to role. GroupJoinJobTest holds identical private copies, and it needs them again for its join-by-token scenarios. None of the three touches the compose rule or any instance state. group, which these tests alone need, stays private here. So the three can become top-level internal functions at the bottom of this file and be visible across the test package. I considered moving them into the shared testing package next to api. Keeping them here is smaller, and they are group-specific, so this file is a reasonable home. Making them internal rather than public keeps them out of other modules.

The until helper currently calls compose.waitUntil with a 10_000 ms timeout and runs waitForIdle before each check. I'm switching it to the shared waitLooping from the testing package, passing the condition through. That keeps the polling behaviour the same across test classes instead of defined locally. I still need to check that waitLooping's default timeout and idling are close enough that tests which rely on the current 10-second wait don't become flaky. I haven't confirmed that.

In GroupJoinJobTest I delete the private copies and the many imports that are now unused, and call the top-level functions directly. Both classes are in com.melletia.app.groups, so no import is needed. No new test is called for. What matters is that both classes compile and their existing assertions still pass, for example the check on the member keys returned by roles.